When the connection drops partway through reading a live match's commentary, the app treats the partial text as the complete feed. It then goes on as if nothing had failed, instead of telling the user something went wrong.

The wanted outcome is that a truncated response shows the error toast, dismisses the loading dialog and opens no screen. This should hold wherever a live match is opened: at launch, from the home pager and from results.

The feed tests also need a way to reproduce a connection that dies mid-body, so this behaviour can be checked and kept.

The adapter's readStream catches IOException around its read loop and returns whatever text it has gathered so far. A body cut off halfway therefore comes back looking like a normal, shorter string. I want that exception to propagate instead. The harder part is testing it. FeedTestBase starts a FeedServer over the temporary feed folder before each test and stops it afterwards, and that server probably always sends whole files. None of the tests can make a connection die halfway through a body.

So I am giving the base class a cutOff(String) helper. It opens a plain ServerSocket on the loopback address with a free port and serves each request from the same feed folder. For any path ending in the given suffix, it declares a chunk of half the file's length, writes that half, and closes without the terminating zero chunk. Other paths get the full chunk and the terminator. A missing chunk end is a clean way to make the client's read fail with an I/O error rather than quietly hit end of file. Writing raw bytes myself gives exact control, which bending FeedServer would not. To route the app to this server, I point http.proxyPort at the listener. That relies on the proxy host already being set for the feed, which still needs a look, probably in startFeed. Because requests arrive in proxy form, I parse the request line with URI.create and take the path.

On edge cases, a null request line or a missing file throws. That exception is caught, and the socket is closed, which counts as a dropped connection. The accept loop runs on a daemon thread and ends once stopFeed closes the listener, so stopFeed now declares IOException. The tests for each entry point should pin down that cutting "commentary.json" produces the "Error Occured!" toast, leaves the dialog not showing and starts no intent.